A user-defined PID can be picked for the realtime monitoring list, but its value never appears in its row. Nothing delivers a decoded custom value to the list row or to that item's graph. Only standard parameters reach the screen. When a custom PID's reply comes back and is worked out with its formula, the row and the graph should show the new value, just as they do for standard parameters.

Right now `DataDispatcher.sendParameter` accepts only a `HashMap<String, Handler>` and a `Parameter`. It looks up the handler by `String.valueOf(parameter._id)` and posts the parameter to it. A `ValdaRix` cannot go through that path. `ResponseController.setCustomSensorData` is about to compute `valdaRix.value`, and after that it needs a way to notify the screen. I'll add a small public `updateCustomMonitoring(ValdaRix)` that passes `RealtimeMonitorAdapter.downloadHandlers` to `sendParameter`.

I could write a second dispatcher just for `ValdaRix`. Instead I'll make `sendParameter` generic over the payload, take a `Map`, and derive the key with `MonitoringFragment.getTAG(parameter)` with the "CUSTOM/" prefix stripped. That keeps a single lookup path, and the key matches however the list registers its handlers. I still need to confirm two things: that `getTAG` returns the bare `_id` string for standard parameters, so the existing callers don't change, and that the adapter's handler keys for custom rows match the stripped tag. The null check on the parameter stays, so a null `ValdaRix` is a no-op.

A test should add a custom PID with header 7E0, "01 0C", data_pos 3 and "(A*256+B)/4", and choose it in the legend. It should then check that the row shows "[1800 rpm]" and that the command log contains ATSH7E0, 010C, ATSH7DF in that order.